The watch list shows favourite markets without regard to the user's chosen currency. It should show values in the user's profile currency, or USD when none is set, with BTC as the second currency, as other ticker screens probably already do. If that currency lookup fails or returns nothing, the favourites should still load as before. After loading, the screen should show the empty state when there are no favourites and the content otherwise. Removing a favourite must keep working: removing the last one shows the empty state and stops updates.

Today the fragment holds a WatchListPresenter and casts its interactor to WatchListInteractor. In onFavoriteClick it reads the favourites from the repository on the io scheduler, hands the result to FavoriteActionConsumer on the main thread, and keeps the disposable in the interactor's disposables. It drops the pair from favoriteItems at once. If the list is then empty it calls onEmptyList and unsubscribeAll. Otherwise it redraws through showItems and calls subscribeUpdates. During setup it loads the stored market type, resolves it against the session's feature flags, and picks WatchListInteractorMarketType or WatchListInteractorDefault as marketInteractor, using the default when the resolved value is -1.

The watch-list presenter has no idea of a display currency, and its loader only runs the favourites-and-products zip. Rather than build currency handling into WatchListPresenter, I plan to move the watch list onto TickerPresenter and ItemRemovalPresenter. The loaders will extend BaseInteractorPresenter. Judging by the calls I will make, TickerPresenter probably already carries items, subscribeTickers, loader, onCurrencyChanged and a view with showContent. That gives the watch list the same currency flow as other ticker screens and avoids a second copy of it.

In the loader, execute reads the user profile and maps a null currency to "USD". An empty profile also defaults to USD. It then zips the currency info for that code with the info for "BTC" and passes the pair to onCurrencyChanged. The presenter is expected to call back into handleResult, which runs loadItems. If the lookup fails, or the zipped lookup completes empty, loadItems runs directly, so the list never gets stuck without data. loadItems now calls onEmptyList for an empty result and showContent otherwise, after onItemsLoaded.

Everything that named the old types has to follow. The fragment's casts, its field accesses (items, subscribeTickers, loader) and its presenter type all change. So do FavoriteActionConsumer, MarketTypeSelectionListener, WatchListInteractorMarketType's constructor and the AppComponent2 provider. The provider's WatchListRepository now also needs the exchange-rate service and the chart repository. The -1 market-type rule and the feature-flag resolution stay as they are. I still need to check that no other caller used favoriteItems or marketInteractor.

Tests should cover several cases:
- A profile with a null currency, and an empty profile, each ask for "USD" and "BTC".
- A failing currency lookup still produces onItemsLoaded.
- An empty favourites result triggers onEmptyList.
- A non-empty result triggers showContent.
- Removing the last favourite through the adapter listener calls onEmptyList and unsubscribeAll, while removing one of several redraws the list and resubscribes tickers.